Syncing categories from the server can wipe the local category table. If the download fails or the server sends JSON that won't parse, the app ends up with no categories, or with only the ones read before the error. A failed sync should leave the existing categories exactly as they were, so the catalogue stays usable offline.

Right now `syncData` calls `Utils.getData(url).toString()` straight away, then calls `deleteAllRows()`, and only after that parses. `getCategory` catches any exception, prints the stack trace and returns whatever partial list it has built. So a bad body clears the table and writes back a fragment, or nothing. A null from `getData`, which I assume means the download failed, is dereferenced before any of this happens. I'll check that `getData` really returns null on failure.

The fix is to check for a null buffer and return, parse first, and have `getCategory` return null on exception instead of a partial list. Deletion happens only once there is a full list. A valid empty array still empties the table, which is correct. The other managers (products, news, events, brochures, gallery, company) have the same pattern and need the same treatment. Tests should cover three cases: a malformed body, which keeps the old rows; a failed download, which keeps the old rows; and a valid payload, which replaces them.